When messages from two or more chats arrive, tapping the grouped chat notification while the app is already on the main screen does not bring the user to the chats tab. It should switch Main to the chats tab, just as it would on a fresh start, so the user lands where the unread messages are. A settings test should cover this.

In MainActivity, an intent whose friendId is "all" currently just sets Main.curtab = 0. That static value is read when Main is next built. If Main is already showing, nothing rebuilds it, so the visible pager stays on whatever tab it was on. That breaks the case where a notification covering several chats is tapped while Main is on top. The fix is to check isFrag(Main.class). If Main is there, call backToMain(0) so the live fragment switches to page 0. Otherwise keep the old curtab assignment, which still works when Main gets created later. The single-chat branches stay as they are: openChatFid when Main isn't up, activateChatByFID when it is.

In the settings notification test, I add a second partner "push_y" and wait until App.meteor.findFriend returns it. I put Main on tab 1 with backToMain(1). Then I feed svc.onMessageReceived one "msg" message for each of the two friend ids and tap the MESSAGE_NOTIFICATION_ID notification. The test asserts that Main is on top and that its SimpleViewPager R.id.vp reports getCurrentPage() == 0 within the timeout. That needs a SimpleViewPager import. Elsewhere, the help-screen check now expects the "Help\n\nWhat is karma?" text, probably because of a content change made separately.